The screen tests each set up their own world by hand. Some reset the test server, some also log in, some start activities with Robolectric directly, some go through a list helper, and a few forget to close what they opened. Reading rows and texts from lists also takes casts to RecyclerView and TextView, and a different helper class depending on the test. The home tab test is one of these. I want it to run the way the other screen tests are meant to: the same reset before the test, the same cleanup after it, and the same short helpers for reading and tapping.

TabHomeFragmentTest currently resets TestServer at the top of its only test and builds a bare FragmentActivity with Robolectric.setupActivity. It adds TabHomeFragment by hand with commitNow and then idles the server. Nothing destroys that activity afterwards, so it can stay alive and keep listening to events in later tests. The test reads the marquee's first child through a TextView cast and the news list through a RecyclerView cast. For the list it uses Lists.texts, Lists.row and Lists.tap. The checks themselves are sound. The problem is only the scaffolding, which duplicates what the shared Screen class now does.

Screen is becoming a JUnit rule built on ExternalResource. Its before() resets the server and logs in when given a phone. Its after() closes every activity that start made. Screen.show(fragment) starts an empty FragmentActivity through start, so the first layout happens while the server holds its replies. It then adds the fragment and idles. That replaces the setup here exactly, and it also makes sure the activity gets torn down. The home tab needs no login, so I use the no-argument constructor.

For reading the screen I switch to Screen's static text(view), texts(view, id), row(view, index) and click, which the file already pulls in with a static import of Screen.*. With those, the news list can be held as a plain View. I could keep Lists alongside Screen, but other tests such as CategoryCourseListActivityTest are already moving off Lists onto Screen. Keeping two helper vocabularies would defeat the point. After this change the Lists, TestServer, ArticleDetailActivity, RecyclerView, TextView and Robolectric imports are unused here and should go, and Rule, View and Screen need importing. The shortcut loop further down still needs a look to confirm it relies only on next(a) and click.

The assertions must not change. The banner pager should report 3 + 2 pages, and the first marquee text should still be "年度会员限时优惠". There should be three news tabs with "行业动态" at index 1. The five titles should come back in the same order joined by "|", and tapping row 1 should open an article with articleId "5". That this still passes will show show() lays out the fragment and lets the replies land just as the hand-written setup did. One thing to check is the home layout's first-frame behaviour, since the activity is now laid out before any reply arrives.